Several test helper classes across the workgroup, backgrounder and REST API tests each carry their own copy of the same small JDBC routines. One runs an INSERT and returns the generated id, one runs an update, and one reads the first column of the first row. Each copy binds parameters and closes resources in slightly different ways, which makes the tests harder to read and easy to let drift apart. I want these tests to share one set of row helpers, with each test's behaviour unchanged.

In PgWorkerJobs, the helpers insert and execute, along with a private prepare method, bind each value with setObject and run the statement. insert reads an int from the first row, and execute returns the update count. The string helper runs its own query and returns getString of the first column, or null when no row comes back. BackgrounderScheduledJobsTest, RestApiRows and LibraryTestRows each carry their own copies of the same logic. The shared test database class already sits in the test package, so these routines belong there. I'll import insert, execute and value statically from WorkgroupTestDatabase and delete the local copies.

I'm keeping string, because callers use it, but I'm rebuilding it on the shared value helper and converting the result with toString. That differs from getString in one respect. For text columns the result is the same. For other column types, PostgreSQL's text rendering and the Java object's toString may not match, for example a boolean or a timestamp. Any caller that compares string output against a literal for a non-text column still needs a look. The null-on-no-row contract stays, and the comment will say the value comes back as text. exists stays as it is.

The wider change also touches the other helper classes. In RestApiRows, insert keeps appending " RETURNING id" and then delegates. The test in BackgrounderScheduledJobsTest should now read attempts through value with a cast, and exists through a non-null check. LibraryTestRows switches to varargs calls to execute. The existing tests are the check. They should pass unchanged, especially the ones that compare string output.